On the Zigbee network-setup page, the next button is enabled in every page state, even while searching or after a search fails. Users can tap next when no device is available. Also, a fresh search started after an earlier one ended with devices found comes up as failed instead of searching. The button should be enabled only when the flow can go on, and a new search should start cleanly.

Right now updateConfigState posts the new stage to pageState and always posts true to nextButtonEnable. That includes its special branch, where a SEARCHING request arriving while mConfigPageState is STATE_SEARCH_FOUND turns into STATE_SEARCH_FAIL. So the button is live during searching and failure states, where moving on makes no sense. I'll compute the enabled flag from the stage instead: true only for STATE_FOUND, STATE_SEARCH_FOUND and STATE_FINISH, and false in the downgrade-to-fail branch. I'm keeping the decision inside this one method rather than adding nextButtonEnable posts at each call site, so it can't drift out of sync with pageState.

There is a second problem. The method that stops config-net and then requests STATE_SEARCHING can hit the downgrade branch if the previous run ended in STATE_SEARCH_FOUND. That would show a failure on a deliberate restart. To prevent it, I'll clear mConfigPageState to null just before that request, so the guard only applies to an emptied list during an existing search. Tests should check the button state for each stage, that an emptied list after SEARCH_FOUND gives SEARCH_FAIL with the button disabled, and that a restart after SEARCH_FOUND shows SEARCHING.